In FaceKamView, the field that holds the CameraPreview is named mFaceKamThread, even though it is a camera preview object rather than a thread. Anyone reading the start and stop calls in the attach, remove and face-switching paths is likely to believe a thread is being managed. That misleads maintainers about lifecycle and threading. The field name should match its type and purpose, and the class should behave exactly as it does today. This is a rename only, with no change in behaviour.

Right now FaceKamView keeps a CameraPreview in a field called mFaceKamThread. It is built in the constructor from the texture view, camera manager, display and context. It is started after the root is added to the window manager and in setUserFaceToBeTextureView. It is stopped in the removal path before the touch listener is cleared, and in the method that swaps to the generic face image. The name looks left over from a time when this object may have been a thread. Today it reads as though FaceKamView owns and starts a thread, which isn't what the type says.

I'll rename the field to mCameraPreview so it matches its type. I won't invent a more abstract name, and I won't fold the start/stop calls into helpers. Those would reach past a plain rename and risk changing call order. The order matters here. The removal comment says the camera stops first, then the touch listener is dropped. The start call stays inside the try after addView, so an IllegalStateException from addView still skips it. Those points of order stay exactly as they are.

Since the field is private, every reference is inside this file. I need to update the declaration, the constructor assignment, and the four start/stop call sites. The comments near these spots don't name the field, so they can stay. If there is no test harness for FaceKamView, compiling is enough to confirm nothing was missed. Any existing behaviour test should still show the preview starting on attach and on switching to the texture view, and stopping on removal and on switching to the generic face.